In the login success handling, the sticky broadcast intent for a completed login sits in a local variable named `ss`. The name says nothing about its purpose. Give it a name that states its role, so the block reads clearly next to the other broadcasts sent there.

After a successful login, the code clears and refills the edit texts. It then builds an intent for the "com.caltavel.libraryonline.login_sucessed" action, sends it as a sticky broadcast, and adds it to LibraryOnlineApplication.stickyBroadCasts. The local holding that intent is called `ss`. The next intent in the same block is already named `personMsgIntent`, so `ss` stands out and forces a reader to find the action string to learn what it is. I'll rename it `loginSuccessIntent`, which follows the pattern of its neighbour.

This is a pure rename of a local variable. The action string, the sticky send, and the add to the shared list keep the same object and order. I'm deliberately leaving the misspelled "sucessed" action alone, because receivers probably match on that exact string and changing it would break them. The welcome screen's update check has the same kind of cleanup, with `b` becoming `canUpdate`. No new behaviour needs a test. A quick login check is enough to confirm that the broadcast still arrives.